The account test for signing in with an existing e-mail and password no longer matches what a player goes through. After a successful sign-in the game greets the player by nickname and waits for that greeting to be dismissed before moving on to the units screen. The test should check that greeting, dismiss it as a player would, and still reach the units screen.

Right now the sign-in test types the e-mail and password, calls submit(10), waits for UnitUpgradeScene, and then compares g_GI.szSVVMyNick with "Knight". That checks internal state, not the screen. It also probably assumes the scene change follows straight from the submit, but the sign-in now shows a welcome popup that has to be closed first. The Facebook sign-in test does the same: shows("Welcome, Arthur!") and then tap(47). So I'll tap button 10 directly, let five frames pass, assert that "Welcome, Knight!" is on screen, tap 47 to close it, and only then wait up to 600 frames for UnitUpgradeScene.

The greeting already contains the nickname, so the assertion on szSVVMyNick becomes redundant and I'm dropping it. Checking the visible text pins both the name and the popup's presence. While editing this file I'll replace assertEquals(null, …) for the rejected sign-up with assertNull. I'll also remove the Intent import, which is probably unused.